The model classes report connection failures to their callbacks with a bare -1 literal repeated in every onError call. Presenters tell local failures apart from server codes by this value, so it should be one named, shared value that cannot quietly drift between copies.

In NewsProModel, both network request callbacks log the exception, cancel the call and report callBack.onError(-1, "连接失败:" + message) when the exception and its message are non-null. The same -1 literal is repeated across sibling models such as AlbumModel, VoteProModel, DetailCommonModel and PostDetailProModel. Some of them carry comments explaining that -1 separates connection failures from codes the server returns. The meaning lives only in those comments and in every presenter's matching literal.

I'll refer to a shared constant, Config.CODE_CONNECT_FAILED, and import com.sh.iwantstudy.constant.Config here. I'm choosing a central constant over a per-model field so that every model and presenter can reference one definition. The constant must keep the value -1, so existing presenter checks still behave the same. Presenters that compare against -1 probably still need a look so they can use the name too. The null guards and the message text stay exactly as they are. A test should pin down that a failed request still delivers code -1 along with the "连接失败:" message.